The media file filter, like several other classes across the launcher, does its null checks through q3.h_2.d and q3.h_2.e. Nobody can tell what those helpers do without opening them, so reading the filter takes an extra detour. The code should use the standard Kotlin null-check and equality calls that readers already know. The filter must keep exactly its current matching: the same extension handling, the same Locale.ROOT lowercasing, and the same strict size thresholds.

MediaFileFilter has two branches. Each one accepts only regular files, takes the extension with y3.j_2.g1(name, '.', ""), lowercases it with Locale.ROOT, and checks it against the extensions set. The size test is strict: more than 1000 bytes for kind 0 and more than 20000 bytes for the other kind. Between those steps it calls q3.h_2.d(value, "getName(...)") and q3.h_2.d(value, "toLowerCase(...)"). From their call sites, these probably behave the same as Intrinsics.checkNotNullExpressionValue. I'll switch to kotlin.jvm.internal.Intrinsics and keep the message strings as they are, so any failure text stays the same.

I'm not touching the filter logic. The comparisons, the lowercase-only rule for entries in extensions, and the isFile guard all stay untouched. y3.j_2.g1 and the p3.c_2 interface are also unclear names, but they are out of scope this time. The same mapping needs to go through the rest of the code consistently: q3.h_2.e becomes checkNotNullParameter, q3.h_2.a becomes areEqual, q3.h_2.b becomes checkNotNull, and c3.n_2.a becomes Unit.INSTANCE. That covers CommandTask, PasswordActionLambda, KeyedLabel, WebViewCreator and possibly other files; I still need to grep for leftover q3.h_2 uses. Tests should pin the boundaries for each kind: exactly 1000 or 20000 bytes is rejected and one byte more is accepted. They should also check that an uppercase extension matches, and that a directory returns false.